Our Robolectric UI tests fire clicks by calling performClick() straight on views. That runs a listener even on a view a real user could never tap, such as one that is hidden, disabled or covered. Tests should act the way a user's tap does, so they stop passing for screens that would not really work.

Right now the tests, such as the expired-vignettes flow in VignetteListBranchesTest, call performClick() directly. In that test it is called on showAllExpiredButton after a waitFor that the button is VISIBLE. performClick() ignores whether the view is shown, enabled or clickable, so a regression that hides or disables a control would slip through. I want one shared helper on AppHost that every test uses instead. It should check that the view is really interactable before it clicks, and fail clearly if it is not.

I'd rather put the helper on AppHost than repeat isShown() asserts in each test, because the same pattern runs across many suites: radio children, dialog buttons, widget views, camera toggles. Cases to handle are views returned by findViewById that may be null, and compound buttons like flashToggle, where the click has to toggle the checked state. Each affected test only needs a static import of AppHost.tap and its swapped call sites. A test of the helper itself should show that it rejects a GONE or disabled view and still clicks a visible, enabled one.